In ChooseResultActivity, the query string built from the request parameter map is stored in a local variable named `a1` in both the number-source list request and the subscription-record request. The name says nothing about what the value holds, which makes URL assembly harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Two methods follow the same pattern. One fills `chooseresultMap` and the other fills `subscribeMap` (with `sid` and `userId`). Each passes its map to `AlipayCore.createLinkString`, keeps the result in `a1`, and appends it to an `AppConfig` base URL, `UESR_EDOCTORNUMBER` or `UESR_USEINGRECORD`, before queuing a Volley GET. The name `a1` hides the fact that this is the encoded query-parameter string. I'll rename it to `param` in both places so the URL line reads plainly as base plus parameters.

Each `a1` is a local inside its own method, so renaming them one at a time cannot clash. The only later use in each method is the `url` concatenation, and nothing else refers to the old names, so no other file needs to change. I'm leaving the `UESR_` constant spellings and the shape of the request untouched to keep this a pure rename. No behaviour changes. A quick check would confirm that the logged URL for the number-source request is identical before and after.